The font calls in SpriteEffect pass bare numbers like 64, 0 and 8 to Font.getFont. A reader has to remember the MIDP constant values to know which face, style and size the effect text and soft-key labels use. These calls should read as named font settings, with no change to what is drawn on screen. The soft-key side check is also needlessly indirect and should read plainly.

In paint, when state is 3, SpriteEffect sets the font with Font.getFont(64, 0, 8) before drawing the outlined text. drawSoftKey uses Font.getFont(64, 0, 0). Under MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and 0 in the size slot is SIZE_MEDIUM. Because 0 means STYLE_PLAIN in the second slot and SIZE_MEDIUM in the third, the literal form is easy to misread. I'll swap in the Font constants, which compile to the same values, so the fonts chosen stay exactly the same. The same literal calls sit in TextPaginator and GameCanvas and should get the same treatment so the codebase reads one way.

drawSoftKey also stores softKeySide == 2 in a local isRightSoftKey and then tests that local once. I'll inline the comparison. The comment above it already says only side 2 is the right soft key, so the name adds nothing. The branches and clip rectangles stay as they are. There is nothing new to test. A quick check that the small and medium fonts and the soft-key placement look the same as before is enough.